When a user opens the summary for a found ride, the promo code section should not show a refusal or error message before any code has been entered. The ride search test should cover this, so that an error appearing at the start would be caught.

The ride search test stops after checking the option prices in the results list: it collects every `option_price` text and expects "€23.52" and "Search travel detail free". It never opens `RideSummaryActivity`, so nothing checks the promo code row there. An error shown too early, meaning `coupon_error_text` visible before input, would go unnoticed. I want to extend the same test instead of writing a new one, because it already has `rides` loaded and can pass the first one as a Parcelable "item" extra to the summary activity.

The detail list is a RecyclerView, so the coupon row may not be bound until it is scrolled into view. I scroll to each position and idle the main looper. I keep the first `coupon_error_text` found, then assert its visibility is `View.GONE`. That also checks the coupon row exists, because a null `refused` makes the test fail. I assert GONE, not INVISIBLE, since the message should take no space until it is needed.